The test runner's per-test reset also drops the template archive's database, not only the main database. Resetting the archive database isn't wanted. The frame store page test should still pass when an earlier test has already downloaded one of the frames.

Today `reset()` walks the static, non-final fields of both `DatabaseManager` and `ArchiveDatabaseManager`, skipping `cacheDirPath`, and clears them so the next getter reopens the database for the next test's app. The archive manager was put in that loop because its old handle kept the templates a test had downloaded, and a downloaded frame shows no download button. I want the reset to cover `DatabaseManager` alone again. I keep the loop over a class array so another manager can be added later, and I drop the archive part of the comment so it matches.

That puts back the state leak the archive reset was hiding. The frames page test must now cope with a frame already downloaded by an earlier test. Today it takes the first `downloadBtn` from `findViewById` and waits until that one is shown, which may never happen. So in that test I search the list's tree for any `downloadBtn` that is shown and stop when one turns up.

The assertion stays the same: some frame still offers a shown download button. The edge case is every frame being downloaded already. In that case the test fails. It should, rather than pass silently.